The wallpaper pager screen is being wired up so that tapping a wallpaper in a list opens a swipeable pager at that item. Each page fragment, however, cannot currently be created together with the wallpaper and type it needs. It also still calls an oddly named receiver-registration helper and an image view name that no longer match the rest of the app, so it will not build. It should build and show each wallpaper correctly.

`WallpaperPagerFragment` has an empty companion object, so nothing builds it with its arguments in a consistent way. The list holder is about to launch `ActivityWallPaperPage` with the whole list and a starting position, and that screen probably needs one fragment per wallpaper. I'll add a factory in the companion that puts the `WallpaperContents` under "wallpaper" with `putSerializable`, and the type string under "wallpaperType". I still need to check that those keys match what the fragment reads back, and that `WallpaperContents` really is Serializable. I prefer a single factory over having each caller fill in a Bundle by hand, because then the keys are defined in one place.

The broadcast registration in `onCreateView` goes through `O0Ooou16bO0Ooou6d0u16b_2` under a name I can't make sense of. That helper is now `AndroidCompatHelper` in the same package, with `registerPagerReceiver` taking a plain `BroadcastReceiver`. Its comment says this receiver is not exported, unlike the other helpers, so I keep the same `requireContext()`, receiver and "COLLECTION_CHANGED" filter. The Glide call targets `binding?.wallpaperImage`, but the binding's view is `imageView`, so that call has to change too. A test should check three things: a fragment built by the factory carries both arguments, a collection broadcast updates `isCollected`, and the image loads into the view.